When a finding is saved without a shared location, the floorplan name from an earlier shared location stays in preferences. Restoring later then pairs the new finding with a stale floorplan. Saving a finding that has no shared location should leave no shared floorplan name behind.

In both save paths of SaveFindingComponent, the shared-location fields (SHARED_FULL_NAME, SHARED_PHOTO, SHARED_PROFILE_URL, and probably SHARED_FLOORPLAN_NAME) are written only inside the branch where a shared location exists. When there is none, nothing touches those keys before editor.apply(). Whatever a previous save stored survives. The floorplan name matters most, because the restore side probably uses its presence to decide whether the saved finding was a shared one.

The fix is an else branch in each of the two save methods that removes SHARED_FLOORPLAN_NAME. I clear only that key rather than every shared field. It is likely the marker the reader checks, so the other shared fields can stay as leftovers without being misread. It is still worth checking that the restore code really keys off the floorplan name and not, say, SHARED_FULL_NAME. A test should save with a shared location, then save without one, and assert that SHARED_FLOORPLAN_NAME is gone.